The lock-from-home test still leans on device-side step helpers: it calls a pause helper and a nav-host lookup from DeviceSteps, even though it drives the home screen throughout. The home steps now cover the pause, and the lock test should no longer rely on DeviceSteps for either job. Wanted: the test keeps walking the same path (name the lock, confirm the SMS code, go back to the list, open the locks' settings) using home-side steps or its own lookup, so it stays independent of the device steps.

Today the test mixes helpers. It types the new lock name with HomeSteps.tagged, then calls DeviceSteps.pass() before triggering the IME action. Later, after pressing back to the locks list, it asks DeviceSteps.navHost(home) for the nav host and takes the view of the last child fragment as the ViewGroup whose first child holds the Compose semantics it clicks. Apart from the switchIn lookup, those are the only device-step calls in this stretch, and both belong with the home flow.

For the pause I switch to HomeSteps.pass(), which probably does the same as the device version. For the nav host I write a small local recursive function. It walks home.supportFragmentManager.fragments and returns the first fragment whose id is R.id.homeNavHostFragment, otherwise descending into each fragment's childFragmentManager. That is the same depth-first pattern the settings test uses to find its SmsCodeDialog. Keeping it local avoids adding another shared helper while the step classes are still being sorted out. If no host is found the !! fails loudly, which is what I want in a test. The id check matters because other fragments, such as the SMS code dialog, may also be on the stack.

I also drop the bare HomeSteps import that sits beside the member imports. The body still writes HomeSteps.tagged and HomeSteps.click, so I need to confirm HomeSteps still resolves without that import. I also need to check that Fragment and R are imported in this file. The test should still pin down the whole walk: lock settings become enabled, the SMS code is requested, the list reappears with the door switch, and an enabled button in the locks view can be clicked.